Emoji conversion for usernames, posts and comments goes through an opaque helper whose name says nothing about what it does. It should use a clear, maintained emoji library instead. The change should keep the current behaviour: aliases from the server become real emoji on screen, and typed emoji become aliases before sending.

In showProfile, originalUsername is set from com.b.a.d.b applied to the profile's username, then shown in usernameView. From how it is used, b probably turns alias text into Unicode emoji. Its counterpart, com.b.a.d.a, probably goes the other way when RequestTask encodes parameters. The names are unclear, and anyone reading them has to guess. EmojiParser from com.vdurmont.emoji has parseToUnicode and parseToAliases, which fit those two directions exactly. So I am replacing each call with the matching method and not writing my own helper.

Because originalUsername holds the Unicode form, comparing it later against the edited text should behave as before. That still needs a look. The same swap is needed in ProfileActivity, PostAdapter, CommentAdapter and RequestTask, and probably in the build dependencies too. A test should check that an aliased username shows as emoji, and that converting to aliases and back leaves the text unchanged.